In initPopup of OpenOnLineOutSaleActivity, the results of findViewById and LayoutInflater.inflate are cast to View even though both already return a View. The casts add noise and trigger IDE lint warnings. Removing them should leave the popup setup working exactly as before.

initPopup assigns parent from findViewById(R.id.parent) and root from inflating R.layout.pop_city_select with a null root. Both calls are wrapped in an explicit (View) cast. findViewById on an Activity and LayoutInflater.inflate both already produce a View, so the casts do nothing at runtime. They only add clutter and draw redundant-cast warnings. On newer SDKs findViewById is generic, and assigning the result to a View field infers the type anyway.

I'm only dropping the two casts. I leave the null parent passed to inflate and the PopupWindow construction with MATCH_PARENT/WRAP_CONTENT as they are, because changing how the layout is inflated could alter layout params and is a separate concern. Behaviour must stay identical: the popup still shows with the transparent background so an outside touch dismisses it. No other code needs to change. A quick manual check that the city-select popup still opens and dismisses is enough.